The Dexter permission listener for the order screen still points at SelectedOrderDetails, which the rest of the ui package no longer uses; its sibling listeners and callbacks now take NotificationsClass. It needs to work with NotificationsClass so the package builds consistently, and a granted permission should continue into that screen's location-settings check.

Today OrderPermissionListener holds a fully qualified SelectedOrderDetails. On a grant it sets permissionGranted to TRUE and calls proceedAfterPermission(). Its companion classes, JsonResponseListener2, ErrorResponseListener, OrderStatusCallback4 and FareCallback, are all being moved to take NotificationsClass. Left alone, this listener is the odd one out, and whoever builds it from that screen would probably have to pass a type the rest of the package no longer uses. I'll switch the import, the field and the constructor to NotificationsClass. The grant path then sets locationSettingsPending to TRUE and calls checkLocationSettings(). I'll confirm that both members exist and are reachable on NotificationsClass.

The permanent-denial branch that opens the app's settings page does not need to change. A test should pin down the grant path: after onPermissionGranted, locationSettingsPending is TRUE and checkLocationSettings has been invoked exactly once. It should also show that the denial handling behaves as it did before.